The consumer app has no way to take payment for insurance plans. Consumers need to pay by card through Stripe, including 3-D Secure, or through RazorPay. The app then has to learn from the server whether the payment went through and which plans are now active. Until the data layer can reach the payment endpoints, none of these screens can be built.

Today the repository that implements ApiDataSource only wraps the consumer calls, such as getConsumerProducts, and hands each one to the Retrofit ApiService. The new payment presenter talks to ApiDataSource, not to ApiService directly. So every payment call has to exist in three places: the Retrofit interface, the data source contract, and this repository. There are five calls: the payment status lookup, adding a Stripe source, creating a charge, polling the payment, and the RazorPay status. I keep the repository a thin pass-through like the existing methods. It adds no caching or retries, and polling and errors stay in the presenter where the Rx chain lives.

The return types have to match the server exactly. The status lookup yields a list of PlanDetail, because the result handler reads planID and soldPlanID from it. Polling yields a Boolean, and RazorPay status yields PaymentDetailsData. The add-source and charge calls stay typed as Object, since nothing reads their body yet. The PlanDetail and PaymentDetailsData imports have to resolve from the insurance and payment model packages. A test should check that each repository method delegates to the matching ApiService method with the same params map. It should also check that it returns that Observable unchanged.